The uniffi callback glue for the secure store's remove method, and its sibling callbacks, relies on project-local helpers for two things Kotlin's standard library already provides: a unit return value (UnitValue) and the UTF-8 charset (StringCharsets.CHARSET, TextCharsets.UTF_8, h51.a). Having several aliases for the same concepts across files is confusing and ties the glue to internal types for no benefit. The callbacks should use the standard Kotlin unit type and the standard UTF-8 charset directly, and behaviour must stay identical: the same key decoding, the same error encoding and the same buffer handling.

Today callback$lambda$0 in the remove callback copies the key bytes out of the RustBuffer and decodes them with StringCharsets.CHARSET. A finally block frees the buffer, then the lambda calls sessionStore.remove(key) and returns UnitValue.INSTANCE. callback$lambda$1 takes a UnitValue and returns the same singleton. When an error occurs, the message is encoded with StringCharsets.CHARSET.newEncoder() under CodingErrorAction.REPORT, and a buffer of exactly encoded.limit() bytes is allocated for it. The sibling files reach the same ideas through other names: TextCharsets.UTF_8 in the session store's setCurrentWalletId and h51.a in the preferences store's remove. That mix of names is the real problem, since they probably all stand for UTF-8. I am keeping that as an inference and will check each helper's definition before swapping it.

The plan is to import kotlin.Unit and kotlin.text.Charsets, change the return and parameter types to Unit, return Unit.INSTANCE, and use Charsets.UTF_8 both for the String constructor and for the encoder. I am not adding another local alias, because that would recreate the problem. I am also leaving StringCodec, RustBufferCompanion and the status-code handling untouched, so byte counts and the code 2 path behave as they do now. The order of operations also stays the same: the buffer is freed before remove runs, so a throw from remove still reaches the catch in callback.

Other places have to change in step. The set and get callbacks of the secure store, setCurrentWalletId, and the preferences store remove need the same swap. Any interface methods that declare these lambdas' function types probably need to refer to Unit as well, which I still have to check. Tests should pin three things. A non-ASCII key should round-trip through remove unchanged. An exception from the store should produce status code 2 with a UTF-8 message whose buffer length equals its encoded byte count. And the key buffer should be freed even when decoding fails.